The report list behaves oddly when filtering by date. After a range is picked, each refresh or page load sends the start and end times with the time suffix appended again, so the request carries a growing, malformed value until a new range is picked. The shipping-company filter also has no effect on the results: picking a company only changes the label. Refreshing should keep sending the same range, picking a company should narrow the list (with the first "all" entry clearing it), and the filter popups should be ready when the screen opens.

Today `getBillList` appends "  00:00" to `eirStartTime` and "  59:59" to `eirEndTime` by reassigning the fields themselves before putting them into the request map. Only a fresh pick from the time popup resets them. So the first call is fine, but pull-to-refresh or loading the next page adds a second suffix. The cause is that a formatting step for the request mutates state. I'll build the suffixed strings inline when calling `map.p` and leave the fields as the raw picked values. Empty or null values pass through unchanged as before, since `TextUtils.isEmpty` also guards null. That keeps the first request, which still goes out before any filter is chosen, exactly as it is now.

For the company filter, the ship-company popup listener already resolves `shipBean` from `shipList` and resets paging, but nothing carries the choice into the request. I'll keep a `mCompanySeq` field, set it from `getOwner_seq()` on a pick, and send it as `shipCompanySeq`. Position 0 probably is the "all" row, so I map it to an empty string rather than its owner_seq. The field must start as "" (or at least stay harmless when empty) so the initial request is unfiltered. I still need to confirm the backend takes an empty `shipCompanySeq` as "no filter".

The popups need their data before the user opens them, so I'll call `queryOftenSelect()` and `fillPw2()` from the setup, after `initRcv()` and before the first `getBillList()`. A test should check that two refreshes after one range pick send identical `reportStartTimeStr` and `reportEndTimeStr` values, that an empty range sends empty values, and that picking a company at position 0 versus a later position sends "" versus that row's owner_seq.